The binding for the home care patient parent fragment looks up its views through `R.ViewIds`. That is not where Android puts resource IDs, so the static ID map probably does not compile or resolve. The map should use the standard `R.id` references so the fragment's date card, tab layout and view pager bind again.

Right now the static block in `FragmentHomeCarePatientParentBindingImpl` fills `sViewsWithIds` by calling `R.ViewIds.*` for `cv_date`, `tv_date`, `cv_tab`, `tab_layout_home_care` and `view_pager_home_care`, giving them slots 1 to 5. The aapt-generated `R` class exposes view IDs under the nested class `id`, so `ViewIds` is probably not a real member. Other binding impls in the project use the same wrong form, and I am fixing them alongside this one.

The fix is only the qualifier. The resource names and slot numbers stay as they are, because each slot has to line up with the `bindings[]` index that the constructor casts. I won't add an alias class or a `ViewIds` import, since that would keep the odd name alive. In files that import `R`, I need to check that the import points at the right package. A build check is the real test. A quick inflate of the layout could confirm that each slot resolves to the expected non-null view type.